The directions mode (walking, biking, driving) is passed around the map fragments and the tour service as bare integers 1, 2 and 3, with -1 meaning no directions. Each place that sets, compares or passes a mode repeats these numbers, and the meaning is kept only in comments. This makes the code hard to read and easy to break if one spot uses the wrong number. The mode should be written by name everywhere it is used, with no change in behaviour.

Right now the abstract map fragment turns the "tourdirectionstype" setting string into 1, 2 or 3, and falls back to -1. It also passes 1 as the type when it sets up the walking duration label and the directions list. It then picks "bike ride", "walk" or "drive" for the label by comparing against 2, 1 and 3. A comment there spells out the mapping, which shows the numbers are not self-explanatory. The same numbers appear in TourService.getTrack, in GoogleMapFragment's mode switching and caching, and in the argument passed to GetDirectionsTask.execute. So the mapping is a shared convention that nothing in the code enforces.

My plan is to refer to the three modes through named constants on DirectionsService: WALKING, BIKING and DRIVING. That class already owns the walking, biking and driving direction calls and the task that takes the mode. The constants must keep the values 1, 2 and 3. Otherwise behaviour would change, because execute receives the mode and TourService.getDirectionType() returns it; both probably end up compared against these same values. I am keeping the int type instead of moving to an enum. An enum would mean changing the task parameter, the fields and the getDirectionType signature all at once. The -1 sentinel stays a literal for now, and a name for it can come later.

Every literal 1, 2 or 3 that stands for a mode has to change together, in all three files. Any one that is missed still works by value but defeats the purpose. A test should check that the constants equal 1, 2 and 3. It should also check that the settings strings "walking", "biking" and "driving" still map to the same modes and labels as before.